Some Java code in the pickup handling is awkward to read. The dialogue callbacks are declared with `var` plus a cast to `Runnable`, and the `onPickup` argument has an extra pair of parentheses. These should become ordinary, idiomatic declarations, and nothing the player sees should change: the checkpoint, mission progress, enemy spawning and the dialogue flow all stay as they are.

In the pickup construction, `onPositive` and `onNegative` are written as `var x = (Runnable)() -> {...}`. A lambda has no standalone type, so the cast is the only thing that lets `var` infer one. Declaring each variable as `Runnable` directly gives the same type and reads more plainly. The `onPickup` call also wraps its lambda in redundant parentheses, which I can simply drop. I considered keeping `var` for consistency with the nearby `var enemy` lines. But `var` with a cast only moves the type into a noisier spot, so an explicit `Runnable` is the cleaner choice.

The lambda bodies are untouched. The checkpoint is still set in both options, the `outcome` switch is unchanged, the negative path still spawns the enemy, and `Dialogue.get().show(sentences, options)` still runs on pickup. Nothing else needs to change for this. A similar tidy-up that moves the float casts onto the divisor in the animated box code goes in alongside it. No new test is needed beyond confirming the code compiles and that existing pickup and dialogue behaviour still works.